The referential-item and reported-against external link code runs single-object and single-link queries but keeps each result as the shared, generic query-result type. That type probably no longer matches what each query hands back, and it hides the specific results, so callers fall back on casts to get business objects and links. Each caller should hold the result type its own query returns, so the code builds and lookups stay typed, with no change in behaviour.

In `ReferentialItemExternalLink`, the code builds a `SingleObjectQuerySelectParams` for the change request pid and stores `choParams.query(context)` as a `QueriesWithResults`. It then calls `getElementWithSelect(changeRequestPid)` on it to get a `BusinessObjectWithSelect` and reads the link id list. It then builds a `SingleLinkQuerySelectParams` over those ids and again stores the result as `QueriesWithResults` before calling `getListElementWithSelect()` into a `List<LinkWithSelect>`. The `query` methods on the two parameter classes probably now declare their own single-object and single-link result types. The generic declaration is then either wrong or too loose for these typed assignments. I fix it by declaring each local with the specific type its `query` returns and importing both types. I prefer this to keeping the generic type and adding casts, like the `(BusinessObjectWithSelect)` and raw `List` casts in `ReportedAgainstExternalLink`. Casts would only hide a mismatch that the compiler can check.

Both external-link classes get the same change. Other callers of these two `query` methods probably need the same look. After the edit the `QueriesWithResults` import stays in this file. I need to check whether anything else here still uses it, or it becomes an unused import. The calls, the selectables and the loop over the links stay as they are, so behaviour should not change. A test should pin that down: for a change request with several external links, the method returns the same links and selected values as before. It should also cover a change request with no external links.